The after-sales add-express test waits for photo uploads by checking that the result list has at least two items. That list always includes an add-photo slot, so the wait can end before both photos are uploaded. This makes the test flaky. The wait should end only once both photos are actually present.

In the BuyAfterAddExpressActivity test, after pickPhotos puts two photos into listContainer, the wait checks resultList.adapter!!.itemCount >= 2. The ImageSelectAdapter items also hold a "-1" entry, which is the add slot. That is why uploaded() already filters it out. One real photo plus the slot reaches two items, so idleUntil can return early. The next step, uploaded(list, 2), then sees only one URL and fails depending on timing. A plain >= 3 would be wrong too, because it relies on the add slot always being present, and the slot may disappear once the list is full.

I'll add a small photos(list) helper that counts the adapter items that are not "-1". It matches the filter uploaded() uses. The wait then becomes photos(resultList) == 2. Using equality also states that exactly the two picked photos arrive. I'll add a short comment about the add slot so nobody goes back to itemCount. Other tests in this class that wait on itemCount probably need the same check.